The environment enum and the data manager class in the SDK's data package carry a stray "2" suffix (Environment2, DataManager2), which reads as a leftover duplicate. They should go back to their plain names, and every reference, comment and doc should agree, so the API is clear to read and use.

Right now InitConfig.getEnv maps the int env field to Environment2. A value of 1 gives QA, 2 gives DEMO, 3 gives PRODUCT, and anything else, including the unset 0, gives DEV. BiManager.getAppId2 compares against Environment2.PRODUCT to decide between the real app id and "test". DataManager2 reads the env to get its base and backup URLs, and its comments name itself. Nothing in the behaviour needs to change. The work is a straight rename to Environment and DataManager, applied consistently. Because the files move with the rename, this is a rename rather than adding aliases or keeping both classes. A deprecated Environment2 shim is another option, but it would leave the confusing name in the API.

Beyond the imports and return type here, the BiManager comparison, the DataManager constructor and its static instance, and the Javadoc in the enum all have to switch. Other callers of DataManager2.getInstance(), such as RetryHandler, probably need updating too and still need a look. A compile of the whole module is the main check. A small test should pin down the env mapping for 0 through 3 plus one out-of-range value.